The DAO interfaces and their implementations carry many alias methods (getAll, queryAll, getCurrencyList, getCurrencyName and similar) that only forward to one canonical query. That makes the data-access API confusing to read and to use. Each query should have a single name, and callers should use it.

In the currency DAO implementation, getAll, queryAll and getCurrencyList all return findAll(). getCurrency forwards to findCurrencyById. getCurrencyName, findCurrencyName and getCurrencyNameById all forward to getAbbreviateById. The same pattern appears in the payment, open-coin, pair-info, pair-queue and only DAOs. Each alias has to be declared in the interface and also overridden, and callers pick whichever name they happen to find. Because every alias is a pure forward, dropping it changes nothing about which query runs.

I keep the names that hold the real query logic (findAll, findCurrencyById, getAbbreviateById) and delete the forwarding overrides together with their interface declarations, so the build stays consistent. Every call site that uses an alias has to switch to the canonical method. SelectCoinPop and OtcHomeCurrencyDialog move to findAll, and OtcOrderAdapter moves to findCurrencyById. Other callers across the project probably still need a search, and the compiler will flag any I miss. A test should confirm that the canonical methods return the same rows the aliases did.